Building the common request parameters or an event report before the SDK has its application context fails. The request builder already sends an empty bundle when there is no context, but other device lookups still dereference the context and throw. These include screen width and height, install id, first launch and install times, app version, battery, SIM country, carrier, Android id, connection type, and the VPN, hook and debuggable checks. Early events should still produce a request body. Device fields that cannot be read yet should come back empty, zero or false, and the app key should still be sent.

Right now most helpers in DeviceUtil assume they have a context. getUid and getFlt go straight to prefs(), which probably needs SdkUtil.getContext(). getFit, getAppVersion, getBatteryInfo and getGcy call through the context with no check. SdkUtil.getConnectionType, getCarrier and getAfid do the same, and so do the three DeviceEnvChecker methods. In RequestBuilder, buildCommonParams already swaps in an empty bundle when context is null. Its own comment says the width and height lookups still dereference the context, so the body can't be built before SdkUtil has a context.

I could wrap the whole parameter build in one null check. That would drop the app key and everything else that never needed a context, such as the Build fields, locale and metadata. Instead I put the guard in each helper and return a neutral value: an empty string, 0L, an empty map, 0 or false. Each caller then keeps working and fills its field with that default. The battery code already handles an empty map, since the "battery" key then gets 0. For getUid and getFlt the guard has to come before prefs(). Otherwise the first call would still throw, or could store a default. Returning without writing means the real id and launch time are created once a context exists. In buildCommonParams, width and height become 0 when context is null, and I update the comment to match.

The test should set SdkUtil.context to null and then build the common params. It should assert that bundle is "" and width is 0, and that buildEventReport still produces a body whose appk is the configured key. Afterwards it restores the application context so later tests are unaffected.